FeedbackConfig's property documentation is written inconsistently: some fields pass their text to @Description positionally and others name the description argument. All of them should use the named form, so the config classes read the same and match the annotation's declared parameter.

Today, in FeedbackConfig, type, badFeedbackType, clarifyBadAnswerPrompt and thanksForFeedbackText carry @Description with a bare positional string. The fields further down already use @Description(description = ...). The other config class, FeedbackConfiguration, is moving to @Description(description = ...) next to Gson's @SerializedName in the same effort. Its older annotation names are unclear, and I am replacing them there. Positional use only works as long as description is the first parameter. Naming it keeps these fields consistent and stays correct if the annotation ever gets more parameters or reorders them.

I keep the strings themselves unchanged. I also leave the @SerializedName keys ("feedbackType", "feedbackDialogType") as they are, so JSON mapping is unaffected. I still need to check the @Description declaration to confirm the parameter really is called description. I also need to check that any tooling reading these descriptions by reflection still finds the same text. A test could read the annotation off each property and assert the exact text, and also round-trip the JSON keys.